The filter screen's adapter points at things that no longer line up with the rest of the wine explorer code. It expects ShowAllAdapter in the wine explorer filter package, and it passes a popular-search action from PopularSearchListAdapter. The popular-searches row should be built with the current action type, so tapping a preset still finds wines, and the adapter should compile against the shared filter code.

Right now FilterAdapter imports ShowAllAdapter from com.soltator.android.wineexplorer.filter. The fragment that uses this adapter is moving to com.android.soltator.filter.ShowAllAdapter, so this file should import the same class. The popular-search section is built from the filter package's PopularSearchAdapter, which takes an int type. Its doc says that value comes from adapters.PopularSearchAdapter.ActionType, not from PopularSearchListAdapter.PopularSearchAction, so ACTION_FIND_WINES has to come from ActionType. FilterAdapter sits in the adapters package and imports filter.PopularSearchAdapter. That import hides the same-package class with the same simple name, and Java has no import alias. So I write ActionType's owner fully qualified rather than reshuffling imports. Renaming one of the two classes would also clear the clash, but it would touch more files than this needs.

The header and popular-search binders keep their section types, and a random preset list is still picked once, when the adapter is built. The fragment now reads headerSection and recentSearchSection, so those field names must match here; I still need to check the rest of this class for them. A test should pin down two things: that the popular-search row gets ACTION_FIND_WINES, and that tapping a preset starts a wine search.